The startup consent test only checks that the stored consent record contains the chosen option and the date label. It never checks that a real date and time follow. A broken or empty timestamp would still pass. The test should check the full shape of the record: option, a day.month.year date, and an hours:minutes:seconds time. While tidying, null checks should read as null assertions.

StartupTest runs the consent dialog flow. For each button it clicks, it checks the scene and the stored consentMode. It then reads the "consentResult" string from prefs and asserts only that it contains "Chosen_option: <option> Date_of_choice_dd.mm.yyyy: ". Everything after that label is unchecked. If the date were missing or formatted badly, or the "Time_of_choice" part disappeared, the test would still pass. Since the record is meant to document when consent was given, the timestamp is the part most worth pinning down.

I'll switch to String.matches with a regex that requires some leading text, then the option and label, then one-or-two-digit day and month and a four-digit year separated by literal dots, then " Time_of_choice: " and three colon-separated one-or-two-digit fields. Digit counts of one or two cover both padded and unpadded output without me assuming which the writer produces. I escape the dots between the date fields, but not the ones in the "Date_of_choice_dd.mm.yyyy" label. Because matches anchors the whole string, the pattern also fails if anything trails after the seconds. The leading ".* " requires a space before "Chosen_option", so I'll probably want to confirm the writer really puts text and a space before it. The option value is put into the regex as-is, which works only while the option strings contain no regex metacharacters. Keeping record as the failure message still shows the actual string. Separately, I'll replace assertEquals(null, …) with assertNull and add its static import, which reads more clearly and changes no behaviour.